Classes that report progress use different method names for the same two operations: showing a status text and reporting a fraction done. Some call them write, others setText/setValue, setProgress, setMessage or setStatus. They should all use one shared pair of names so any sink can stand in for another.

Right now this wrapper forwards write(double) and write(String) to its wrapped sink. Meanwhile StatusDisplay exposes setText and setValue, RangeProgressSink uses setText and setProgress, ProgressIterator uses setStatus and setProgress, and ProgressController uses setMessage and setProgress. The names have drifted apart across implementations of the same ProgressSink role. I am settling on display(String) for text and accept(double) for the fraction, and applying them in every implementation. This is cleaner than keeping the old names and bridging them with adapters. In this class I rename both forwarders and keep them as plain pass-throughs.

The static initializer also has to build its instance on ProgressSinkHolder.getInstance() instead of NullProgressSink.getInstance(). I still need to check that the holder returns a suitable default sink. Every caller across the project has to move to the new names, including ProgressController.reset, which now calls display(null) and accept(0). Tests should check three things. The wrapper forwards values unchanged. RangeProgressSink still maps 0.4 in the range [0.5, 0.75] to 0.6. ProgressIterator still reports 0.5 at the start of the third of four elements.